When a user who is not logged in taps Follow on a singer's detail screen, the app opens the login screen and still sends the follow request. The server refuses it, and the app then asks for the login a second time. A logged-out tap should bring up the login prompt exactly once and send no follow.

In `FragmentMusicSingerDetail.onFavoriteClick`, a logged-out user causes `RequestMiniChannelImpl().requireLogin(requireActivity())` to be called. Nothing stops the method there, so it goes on to the follow logic and fires the request without a user. The server rejects it, and the failure path probably calls for login again. The current `SingerTest` accepts this: it waits until two `LoginAuthActivity` intents have started and asserts both, with a comment describing the doubled prompt as expected. The simplest fix is to return right after `requireLogin`. Handling the refusal more gracefully on the response side would still send a request that is bound to fail.

The test then needs to assert the new behaviour. After the click it should collect started activities over a fixed window (I'll use five seconds) and never stop early. It should assert that exactly one `LoginAuthActivity` was started, which shows both that the first prompt appears and that no second one follows. The rest stays as it is: log in from that intent, check `isLogin()`, click Follow again, and expect the follow to go through.